The HTTP client built for this service has connect, read and write timeouts of 15000 seconds, which is more than four hours, so a stalled backend call leaves the app hanging almost forever. The timeouts should be 15 seconds, which is plainly what was intended.

In ServiceFactory, the OkHttpClient built for the TabApi-based Retrofit service sets connectTimeout, readTimeout and writeTimeout each to 15000 with TimeUnit.SECONDS. The value 15000 reads like milliseconds, and the unit is simply wrong. As a result, a connection that never completes, or a server that stops responding mid-body, blocks the call for more than four hours before any timeout error is raised. The logging interceptor, the base URL and the rest of the builder are unrelated to this and stay as they are.

I could either change the number to 15 and keep SECONDS, or keep 15000 and switch to MILLISECONDS. Both produce the same 15-second limit. I prefer switching the unit because it keeps the number people will search for and fixes only the bad unit. Other branches of this factory probably build similar clients, so I should check them for the same mistake. A test should build this service's client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 15000.